The shared options menu on the YouTube activities offers search, my channel and channel favorites, but gives no way to reach the activity feed or the browse screen. Users should be able to open both directly from the options menu on any screen.

The abstract YouTubeActivity builds its options menu in a fixed order: search, my channel, channel favorites. It uses each string resource id as the item id, and onOptionsItemSelected switches on that id to call the matching navigator method, here showFavorites. Nothing routes to the activity feed or browse screens, so they are unreachable from the menu. The simplest fit is to follow the existing pattern. I add two items keyed on R.string.activity_feed and R.string.browse after the favorites entry, and two switch cases that call navigator.showActivityFeed() and navigator.showBrowse() and then return true. Unknown ids still fall through to super.

Those navigator methods live in PlusOneClient. They need to start ActivityFeedActivity and BrowseActivity with a plain Intent, since those classes probably have no newIntent helper. The two string resources must also exist. A test should open each menu item and check that the started intent targets the right activity, especially the browse screen and its search setup.